The advert end time in the info list is read as 12-hour time, so an afternoon end time like 15:30 is parsed wrongly and the advert may expire at the wrong moment or be skipped. End times should be read as 24-hour times. The styled-attributes array loaded during setup should also be released once its colors are read.

The advert parsing builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". In that pattern, "hh" is the 1–12 hour-of-AM/PM field, and there is no AM/PM marker, so every hour is taken as AM. By the lenient defaults of SimpleDateFormat, "15" is probably rolled over rather than rejected, and "12" becomes midnight. The computed mAdvertEndTime therefore lands twelve hours off for some inputs, which breaks the expiry comparison. The fix is to use "HH", the 0–23 field, which matches how the server's end time is probably formatted. The parse-failure path, where the entry is skipped, stays the same.

Separately, the TypedArray aOpt is read for its color resource ids, ending with titleColor, and is never released. I recycle it right after the last read so it is not leaked. A test should check that "2024-01-01 15:30:00" and "... 12:00:00" both parse to the right afternoon and noon instants.